The update operation on certificate containers leaks file handles. The input stream used to read a container is never closed, and the output stream for the temporary container is left open if writing fails. A failed write can also leave a stray temporary file in the base directory. Streams should always be closed, and a failed temporary write should leave nothing behind.

Right now `readContainer.readFrom(new FileInputStream(fileToProcess))` opens a stream inline and never closes it. That happens whether parsing succeeds or throws a FileEncryptionException, which is expected and treated as "not a container". So every non-container file probed keeps a handle open until GC. On the write side, `container.writeTo`, `flush` and `close` run in sequence, so an exception from writeTo or flush skips the close. The randomly named .tmp file in `CCEConfig.CCEMAINCONFIG.getBaseDirectory()` then stays open and on disk.

The codebase seems to use explicit try/finally rather than try-with-resources, so I'll hold a local for the input stream and close it in a finally block. For output, I'll set a `written` flag after a successful flush. The finally block closes the stream and deletes the temp file if the flag was never set. The existing check that an empty temp file leaves the original untouched stays as it is. Tests should cover a non-container file, where the handle must be released, and a writeTo that throws, where no .tmp should remain.